The Robolectric test-support code has grown into two overlapping grab-bags: one for admin-screen tests and one for the patio/exit tests. Each has its own copies of helpers for idling the looper, following the next started screen, reading the saved workshop and seeding settings, services, products and the printer. Camera setup is written out by hand inside individual tests. New tests are hard to write without copying boilerplate. I want the support code split into small helpers, one per concern, that every screen test shares, while every existing test keeps asserting exactly the same behaviour.

Today the products test gets its data through `WorkshopData`. `newWorkshop()` seeds a workshop. The test then builds a `ConfiguracoesActivity` directly with Robolectric, and `WorkshopData.open(admin, button, cls)` clicks a button on it and returns the screen that opens. The same class supplies `next`, `idle`, `workshop()` for reading the saved JSON, `registerProduct`, and `writtenFiles()` for the exported spreadsheets. Meanwhile the exit-screen test pulls `idle`, `press`, `start`, `started`, `read`, `setting`, `service`, `product`, `printer`, `startMain` and `connectPrinter` from `PatioData`. These are two parallel vocabularies for the same actions, and they have probably drifted apart. Camera support is set up inline: grant `Manifest.permission.CAMERA` on the application shadow, then register a fake `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`. Any other photo test has to repeat those lines.

I am splitting by concern rather than by which test happened to need something first. `Screens` holds the generic UI mechanics: `idle`, `next`, `press`, `start`, `started`, `dialog`, `pressYes`, plus a `row` helper that replaces calling `getAdapter().getView(position, null, list)` by hand. `Workshop` owns the workshop's persisted state: `signedUpMainScreen`, `mainScreen`, `saved`, `read`, `node`, `setting`, `service`, `product`, `registerProduct`. `AdminData.fromAdminMenu(id, cls)` replaces the hand-built admin activity plus `open`. `CameraData.cameraApp()` takes the permission grant and the resolver entry. `DataFolder.exportedFiles()` replaces `writtenFiles()`, and `PrinterPairing` takes over printer setup and connection. I could have merged everything into `WorkshopData` and had the patio tests import it. That would leave one bigger grab-bag, though, and the camera and printer setup have nothing to do with workshop data.

Entering the admin tests now starts from a signed-up main screen instead of constructing `ConfiguracoesActivity` in isolation. `fromAdminMenu` probably walks from there into the admin menu. I need to check that this path still leaves the seeded workshop exactly as `newWorkshop()` did. The convênio and anúncio tests assert against `saved()` on an empty workshop, and the products test asserts `assertNull(...optJSONObject("produtos"))` after rejected inserts, so any extra seeding would break those.

Some edge cases need care. `exportedFiles()` has to list the same folder `writtenFiles()` did, because the stock test searches it for a name starting with "Estoque - ". `cameraApp()` must grant the permission as well as register the resolver, or `tirarFotoButton` will ask for permission instead of firing the capture intent. On the exit side, `PrinterPairing.pairAndSave(false)` replaces `PatioData.printer()`. Exactly what the boolean switches still needs a look, so that `false` matches the old default. `Workshop.node(...)` replaces writing through `AppSettings.getDatabase().child(PatioData.WORKSHOP)` and must resolve to the same workshop key.

Other call sites have to move as well. The convênio, anúncio, products and exit-screen tests all change their imports and calls. I expect other screen tests that use `WorkshopData` or the `PatioData` helpers to need the same treatment. Once nothing references the old helpers, they should be deleted so the two vocabularies cannot grow back. `PatioData` keeps its patio-specific pieces such as `enter`, `walkIn`, `daysFromNow` and `openPatio`.

No production behaviour changes, so the tests themselves are the specification. Every assertion keeps its expected text and values: the toast strings, the slugged key "filtro-ar-15", quantities 3 and 5, the stock totals 2, 4 and 100.0, and the formatted phone number. If all the migrated tests pass unchanged, the refactor is faithful. If any one fails, the new helpers differ from the old ones in setup.